Several Robolectric test classes, among them the video edit screens, video tools and duplicate tests, each build their sample gallery video with the same long ffmpeg command: a lavfi picture source, a 440 Hz sine tone, three seconds, mpeg4 with aac, written under DCIM. The copies only differ in file name and picture source, so they drift easily. The fixture should be defined once, and each test should state only what differs.

Right now the `video` helper in VideoEditScreensTest builds a File under `Environment.getExternalStorageDirectory()` at DCIM/clip.mp4. It then calls `run` with the full ffmpeg argument list and splices the `source` filter and the 160x120 size into the lavfi input. The setups of VideoToolsTest and VideoDuplicateTest hold the same argument list. Only the name (clip.mp4 or dup.mp4) and the lavfi picture source differ between them. Because of the duplication, a change such as a different codec or duration has to be made in three places.

The `Ffmpeg` test object already owns `run`, `probe` and `probeMs`, so it is the natural home for a `galleryVideo(name, source)` helper. The helper builds the DCIM path, runs the command and returns the File. Each test then needs a single line. Here `video()` passes "$source:size=160x120", so the size stays part of the source string the caller gives. That keeps 320x240 working for the duplicate test. The `Environment` import leaves this file, but `run` is still imported and may still be used elsewhere in it; that needs a look. The probing and the `ShadowMediaMetadataRetriever` registration stay unchanged. The tests must pass as before, because the generated file is byte-for-byte the same command.